The account tests rely on helpers that live in the auth test support object: making accounts on the server, fresh phone numbers and emails, raw API calls, launching screens, reading the next started intent and the last toast. Test suites outside the auth package need the same helpers and currently cannot get them without depending on auth-specific support. These general helpers should belong with the app-wide test support, so that any suite can use them. The auth support should keep only what is truly about sign-in forms, and the account tests should keep behaving as they do now.

Today AccountTest gets most of its plumbing from AuthTestSupport. That includes call for raw HTTP requests against the stub server, clickStarts and launch for following one screen into the next, account, newNumber and newEmail for setting up users, caller for a bare Activity to start screens from, signedIn for a ready session, started for the next intent, and toast for the latest toast text. AuthTestSupport.host also does things any suite needs before launching an activity: it sets up the Facebook init provider and resets Firestore for tests. None of this is about sign-in. Other suites, such as the player and main-screen tests, will want signed-in users and the same server calls.

I'm moving these general helpers into AppTestSupport, which already owns the server, host(), start, nextStarted and waitFor. AuthTestSupport keeps only the form-specific parts: app, string, type, alertMessage, chooseCountry, enterOtp, done(), and a host() that turns on real spinner selection and delegates to AppTestSupport.host() before clearing Constants.TRIED_PLAYING_VIDEO_ID. I thought about having the other suites import from the auth object, but that would tie unrelated tests to the auth package and its spinner property, so a move is cleaner. The serial counter for unique numbers and emails moves too, so that only one sequence hands out identities within a JVM.

In this file the change is mostly mechanical. The imports of call, clickStarts and launch switch to the AppTestSupport versions. The qualified calls to account, newEmail, newNumber, caller, started and toast change to AppTestSupport. signedIn changes as well. In the app support I'm making signIn return a richer result rather than a bare token string, so the tests read .token from it. The force-logout test ignores the return value entirely. chooseCountry and enterOtp stay qualified on AuthTestSupport. There is a small wrinkle: the guest test already calls AppTestSupport.launch<MainActivity>, the reified form, while the imported launch takes an intent and a class. Both now live in the same object, so they need to stay distinct overloads.

There are edge cases to check. The delete-account test reads Sharedpref.getUserPhone after signing in, so the new signIn has to store the phone the way signedIn did. The device-binding test depends on FirebaseFirestore being reset in host(), so that reset must now run from AppTestSupport.host(), or state will leak between tests. The toast helper has to keep returning the latest ShadowToast text. started should still fail when nothing was started, as opposed to nextStarted, which returns null.

Other files need matching edits. LoginTest switches its imports the same way and uses AppTestSupport for caller, started, newNumber, newEmail and account. Any other users of the moved helpers probably need the same treatment. I still need to look at which other tests referenced AuthTestSupport.

The tests should show that nothing changed behaviourally. Logout from settings and from the More tab should still end the session on the server and restart Main signed out. Delete account should still remove the user, so that login-otp answers "User not found". The device token should still be stored and sent. Force logout through device_binding should still sign the app out with the logging-out toast. A guest who tried to play should still reach the player exactly once after signing in.